Several places call setVisibility with the bare number 8 or call getSystemService with the literal string "power". A reader has to remember that 8 means View.GONE and has to trust that the string is correct. I want these calls to use the named Android framework constants. The code should read clearly and be harder to get wrong, and the runtime behavior must stay exactly the same.

In MainActivityTask.run, the battery-optimization poll gets the power service with getSystemService("power"). When isIgnoringBatteryOptimizations returns true, it hides the warning banner's root with setVisibility(8), clears the handler and relaunches MainActivity. The default branch hides noticeLayout and noticeFrame with setVisibility(8) and then calls invalidateOptionsMenu. Both values are correct at runtime. Context.POWER_SERVICE is the string "power", and View.GONE is 8. The trouble is only that nothing signals intent, so a typo or a confusion with INVISIBLE (4) would go unnoticed.

I'll swap in Context.POWER_SERVICE and View.GONE and add the android.view.View and android.content.Context imports. A plain comment noting "8 = GONE" would also work, but the constants are self-documenting and get compiler checking, so I'll use them. The casts, the handler logic and the control flow stay untouched. ShortcutPickerFragment has the same kind of call on its loadingView. That file already has a comment explaining GONE (8), so I'll convert it as well, and other files probably need the same sweep. These are compile-time constants with the same values, so nothing behaves differently, and a test only needs to confirm that the hidden views still report View.GONE and that the banner hides once the exemption is granted.